Every chart that runs on a time axis (the line, 3D line, area and stacked area kinds) keeps its own copy of the axis start and end and of the axis-rectangle accessor. Every single-page painting, both the charts and the component wrapper, repeats the same size and page bookkeeping. The copies have already drifted. For example, the stacked area chart stores a step flag that it never uses. I want this state kept once, in a shared place, so that new chart kinds and new paintings get it without copying. What gets drawn must stay exactly the same.

Today `AbstractChart` implements `IChart` directly and holds its own `size` field. It always answers `getPages` with 1 and ignores `setCurrentPage`. `ComponentPaintableWrapper` carries a word-for-word copy of that bookkeeping. Its `init` reads and writes the raw field, falling back to the component's preferred size.

The time-axis charts `LineChartTA`, `LineChart3DTA`, `AreaChartTA` and `StackedAreaChartTA` each declare `start` and `end` fields, with public setters for `TAChart` and protected getters. Each has a `getAxisRect` that only forwards to the protected `getDataArea`. Each `createChart` passes `start` and `end` into `getTimeChart`. `StackedAreaChartTA` also stores `step` and exposes `isStep`, but its `createChart` always builds a `StackedXYAreaRenderer2`, so the flag has no effect.

The root cause is the class layout. The TA classes extend different parents (`LineChart`, `LineChart3D`, `AreaChart`, `StackedAreaChart`), so single inheritance rules out one TA-only base class. An interface such as `TAChart` cannot hold fields, so default methods there would not remove the storage either. The one class every kind shares is `AbstractChart`. I will therefore keep `start`, `end` and the stroke type definition there. `getTimeChart` will read the fields itself instead of taking them as parameters. The existing protected `getDataArea` becomes the public `getAxisRect`, which satisfies `TAChart` for every subclass at once. The `getBeanStrokeTypeDefinition` that `LineChartTA` calls will also live there. Wherever it is declared now still needs a look, so that I do not leave a shadowing duplicate behind.

For the size and page handling, I will add a small base class implementing `IPaintable` that keeps the size, answers one page and ignores the page switch. `AbstractChart` and `ComponentPaintableWrapper` will both extend it. The strategy map probably fits the same base, but I will check it before moving it. The `paint` method in `AbstractChart` and the wrapper's `init` then go through `getSize`/`setSize`. The default of `DEFAULT_WIDTH` by `DEFAULT_HEIGHT` stays when no size is set.

Edge cases follow from the guard in `getTimeChart`. When either date is null, or start is not before end, the axis range still comes from the data. This matches today's behaviour because the fields simply moved. Non-TA charts now also have `setStart`/`setEnd`, but only `getTimeChart` reads them, so setting them elsewhere changes nothing. `getAxisRect` still returns null before the first painting. For the stacked chart, I will keep the three-argument constructor so callers still compile, and document that the step variant is drawn as stacked areas. I will drop the unused `step` field and `isStep`, and also remove the unused `isStep` getter in `AreaChartTA`. Any other callers of `getDataArea`, `isStep` or the three-argument `getTimeChart` across the project have to be found and updated.

Tests should pin down that a TA chart given a start before its end paints with exactly that axis range. With null or reversed dates, the range should come from the data. `getAxisRect` should be null before `paint` and non-null after. Every chart and the wrapper should report one page. The wrapper's `init` should adopt the preferred size only when no size was set beforehand.